Several view models, including PointHistoryViewModel2, run their collection work through an opaque wrapper class, `i_2`, whose methods have cryptic names like `y0`, `A0`, `c` and `U`. That makes simple grouping and iteration hard to read and hard to review. These call sites should use the annimon Stream API, which the files already partly depend on through `Collectors`, with its readable method names. Behaviour must stay exactly the same, including the order of sections and entries.

In this view model, `toHistoryItems` groups the beans by `formatBeanDate` into a `LinkedHashMap`, so sections keep the server's ordering. It then walks the map entries, and `addSection` walks each entry's list. All three steps go through `i_2`, with `y0` and `A0` used as stream constructors, `c` as collect and `U` as forEach. The file already imports `com.annimon.stream.Collectors`, and the collectors passed to `c` are annimon's. So the sensible target is annimon's `Stream.of(...)`, `.collect(...)` and `.forEach(...)`. Switching to java.util.stream would be a bigger change: it brings different collector types and possibly API-level concerns. `Stream.of` has overloads for both an iterable and a map, and the map one streams entries, which matches the `A0(grouped)` usage.

The main risk is ordering. `Stream.of(Map)` iterates the entry set, so the `LinkedHashMap` insertion order should carry through unchanged. Null lists probably behave as they do now, but that still needs a look. The same replacement applies across the other view models that use the wrapper, for example `m0` to map, `K0` to toList, `j` to filter, `J` to findFirst, `S` to flatMap and `d` to concat. Once nothing references `i_2`, its import goes away. A test should feed beans from several dates in non-sorted server order and check that each header precedes its own entries, in first-seen order.